In TeamFragment, the right-hand list setup casts `binding` to `ViewDataBinding` before calling `getRoot()`, even though the binding already exposes `getRoot()`. The redundant cast and its import add noise and tie the fragment to the data-binding type. The wanted outcome is to access the root view directly, with no change in behaviour.

When the right-side data arrives, TeamFragment builds a RightAdapter, finds the RecyclerView `list_right` under the binding's root view, and attaches a LinearLayoutManager and the adapter. To reach the root it casts `binding` to `ViewDataBinding`. That import is probably used only here. The binding type in the base class is probably already something with `getRoot()`, perhaps a typed binding or the generic ViewBinding, so the cast does nothing now and breaks if `binding` stops being a data-binding instance.

I will call `binding.getRoot()` directly and drop the `ViewDataBinding` import. Before doing that I need to check the declared type of `binding` in BaseFragment and confirm it has `getRoot()`. The related edits in other files are probably where that type is settled. I am not adding a new typed field for the RecyclerView. `findViewById` keeps the lookup as it is.

A test should check that the right list still gets its layout manager and adapter after data loads, and that the empty view still appears when `contentList` is empty.